Saving the document search configuration garbles its Chinese field names and column titles, such as 标题 and 缓急. After a save and reload they no longer match, and searches by those fields stop working. The configuration XML needs to be written and read back with its Chinese text intact.

In GWSearchResult, the XML string is built by having the outputter write the document into a ByteArrayOutputStream. That stream is then decoded with toString(), which uses the platform default charset. The saved string goes through FileUtility.saveStringAsFile(xmlstr, GWSearchConfig), which probably also writes with the default charset. The document is presumably declared GB2312, in the same way the data dump header in DBInstall is. If the JVM default is UTF-8 or anything else, the bytes on disk no longer match the declaration. Chinese names then come back wrong when GWSearchConfig.xml is reloaded.

I want the encoding to be explicit at both ends. The byte-to-string conversion becomes toString("GB2312"), and the save uses a saveStringAsFile overload that takes a charset. That overload may need to be added to FileUtility; I still have to check. I keep GB2312 rather than switching to UTF-8, so the declaration stays consistent and existing files remain readable. A test should add conditions and results with Chinese names, call saveXML, reload them, and check that the titles, the condition field text and a search on 缓急 all match. It should also delete the config file and its .savebak backup afterwards.